The Contact screen still loads its content ad through AdLoader.loadContentAd. The other screens load theirs through a single AdLoader.load entry point, so this one does not build. Contact should load its ad the same way the rest of the app does, both when it is created and on the delayed reload.

In Contact_1628719324_b1e8e8fc81, the end of setup calls AdLoader.loadContentAd with the activity and the LinearLayout found by R.id.contentAdLayout. The onDelayedAdLoad override calls super and then repeats that same call on the same container. The ad loader the app compiles against exposes load overloads that take an activity and a layout, optionally with a placement or size. About73158 moves to load in the same way, and the Facebook screen already calls load, with a placement. That leaves loadContentAd as a call to a method that probably no longer exists.

The fix is to call the two-argument load in both places. I don't need a placement or size, since the old call passed neither. The double load the comment describes still happens, and load is expected to cope with being called twice on the same container. A null from findViewById also has to be handled without a crash. A test should start Contact and call onDelayedAdLoad, then check that nothing throws.